The Robolectric tests for the side-menu screens (settings, about, help, messages, notice detail, rating and line feedback) build activities and then leave them running. Those screens stay subscribed to the event bus after their test ends. Replies that are still in flight can also be dropped along with the main looper's queue, which leaves the bus's main-thread poster stuck. Later tests then never receive a NetResponse and fail or time out depending on the run order. Every screen these tests open should be torn down cleanly after each test, so the suites pass no matter the order.

Right now MenuScreensTest and RateScreensTest both extend BackendTestBase and create screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys those activities. Whatever the screens register on the event bus stays registered across tests. MenuScreensTest also holds the shared helpers waitFor, rows, row, find and text as static methods, and RateScreensTest reaches them through static imports from MenuScreensTest. That is an awkward dependency between two sibling test classes.

I see two problems. The first is the leftover subscriptions, which are easy to understand. The second is subtler. The screens send off requests, including their action records, and the replies come back on other threads and get posted to the main looper. If a test ends while such a reply is still waiting, it goes away with the looper's queue. The event bus's main poster seems to then believe it is still handling a post and never drains again. That is probably why later tests get no NetResponse at all.

I'll put a common abstract base, MenuTestBase, between these test classes and BackendTestBase. It gets an open(type, intent) method that builds and sets up the activity and also keeps the ActivityController in a per-instance list. An @After method first gives pending replies time to arrive: it loops 15 times, sleeping 20 ms and then idling the main looper each time. After that it runs pause().stop().destroy() on every saved controller. I'm choosing this over adding a teardown line to each test, because individual calls are easy to forget and a failing assertion would skip them anyway. An @After still runs when the test fails. I could also unregister all subscribers on the bus directly, but that would cover up the stuck-poster issue and not fix it. Destroying the activities runs the same lifecycle path the app uses in production.

The static helpers move into the base class without changes. MenuScreensTest loses them along with the imports they needed: Activity, Looper, ViewGroup, RecyclerView, Duration, BooleanSupplier, Robolectric and BackendTestBase. RateScreensTest drops its static imports from MenuScreensTest and picks up the helpers through inheritance. Every buildActivity(...).setup().get() call in both classes changes to open(...). Calls that had no intent pass null, and buildActivity accepts null there. Calls that had one pass the same Intent as before, for example the one from getNextStartedActivity or a new Intent carrying the id, rate or data extra. The list lives on each instance, and JUnit creates a fresh test instance for every method, so one test never destroys another test's controllers.

There are a few edge cases. A test can open several screens, such as settings followed by the web view, or the message list followed by the detail. All of them go into the list and all are torn down. An activity that has already finished itself, like the rate screen that waitFor checks with isFinishing, still goes through pause, stop and destroy on its controller, and I'll need to check that Robolectric accepts that. The settle delay is a heuristic. If a reply takes longer than the loop allows, the original problem could come back, so I'll keep the delay short but not zero.

To verify, I want the existing assertions to stay exactly as they are. Then I'll run both classes together in different orders and make sure no test that relies on a NetResponse (the messages, notice and rating screens) times out in waitFor. Running either class alone should still pass, which shows the shared base didn't change behaviour.